Exporting waypoints with one file per folder (GPX or CSV) puts things in the wrong places. Once the export leaves a folder, the writer never steps back out of it. A sibling folder then ends up nested inside the one before it, and items still waiting to be written can land under the wrong folder name. Each folder's waypoints should go into its own file, named after that folder, at the right depth. The waypoint export also has to build against the reworked data writer and exporters. Folder children should load from the cache that matches the folder's waypoint type.

In SEPARATE_FILE_FOR_EACH_FOLDER mode, both the GPX and the CSV branch walk the folder tasks. They add items to folderItems, and on PUSH_FOLDER they flush what has collected under the current folder name before calling pushFolder. POP_FOLDER is an empty case; the comment says so outright. The flush-on-push scheme relies on collectFolderTaskWithWaypoint emitting a folder's direct items before its subfolders. That ordering is fine as far as it goes, but nothing ever pops the folder stack. pushFolder in FileExportItemHandler forwards to the data writer's folder stack, so every folder opened stays open. Take two sibling folders A and C: C gets pushed on top of A. Its file is created inside A's directory, and the "current folder name" used for titles is only right by luck.

The fix is to treat POP_FOLDER like a closing bracket. I flush the items collected so far under getCurrentFolderName(), falling back to suggestedTitle(folderItems) through StringTools.nonNull when the name is null at the top level. Then I clear folderItems and call popFolder(). The flush must happen before the pop. Those items belong to the folder being left, so the name and the writer's directory must still be that folder's. The GPX and CSV branches get the same three steps. I update the comment so it says items are flushed on either push or pop.

I could instead keep an explicit map from folder to items and write everything at the end. That would duplicate the folder stack the data writer already keeps. It would also lose the streaming, where each file is written as soon as its folder is done. Pairing every push with a pop matches how the writer is built: files go into the current folder of its stack.

Edge cases: a folder with only subfolders reaches POP_FOLDER with an empty folderItems, since its direct items were already flushed at the first nested push. Exporting then runs on an empty list, just as the push branch presumably does today. I still need to check whether exportGPX and exportCSV skip empty input or write a near-empty file, and make push and pop agree. The data writer's popFolder ignores an empty stack, so an unbalanced pop does no harm. Whatever is still collected after the loop is probably handled by the existing code after the loop. I should confirm it doesn't write those items a second time now that pops flush.

Other changes come along with the reworked writer and exporters. GPXExporter and CSVExporter are now typed on the exception the writer throws, FileExportException, not on Waypoint. KMLExporter is no longer generic. dataWriter.export returns an FMap<File, String> from each image to its new path, and that feeds joinRelativeImagePaths. That needs the FMap import. When a folder item's children are reloaded, I now take the cache from getCache(folderItem.waypointType.getMapElementType()) instead of building a new WaypointCache(context). That way the children are loaded from the cache for the folder's type. I keep closing the cache after loading, as before. Whether getCache hands out something that is safe to close needs a look.

A test should build a tree with two sibling folders, one holding a nested subfolder. It should then check that each folder gets exactly one GPX (and CSV) file, named after that folder. Each file should sit at the depth of the folder, so siblings are not nested in each other, and no waypoint should show up in the wrong file or twice. A second case should cover items at the top level with no folder name, so the suggestedTitle fallback is used.